The fragment for the recommended behavior list handles UI notifications in beginUIOperate by switching on bare integer codes such as 1040, 1041, 1130, 1131 and 1012. These codes must match what the activity sends, and nothing ties the two together. A typo or renumbering would silently drop a notification. Sender and receivers should share one named definition of each code, with no change in behavior.

Right now RecommendBehaviorFragment.beginUIOperate switches on literal ints. 1040 and 1041 both call updateRecommendBehavior, which only redraws the current rows. 1130 ends the pull-to-refresh and calls reloadRecommendBehavior. 1131 ends the refresh and reloads only when recommendBehaviorList is empty. 1012 calls showPlayToggleState. MainActivity sends the same literals through notifyHandleUIOperate. It sends 1130 and 1131 straight to recommendBehaviorFragment, and 1040, 1041 and 1012 to whichever fragment is current. DiscoveryBehaviorFragment, BehaviorDetailActivity and MusicFragment repeat the pattern with their own codes. Nothing links a sender's number to a receiver's case, so the meaning lives only in comments.

I'll switch on the named constants in com.telrenix.Tool.Data.NotifyUIOperateType instead, such as UpdateBehaviorVoicePlayState, GetRecommendBehaviorSuccess and UpdatePlayToggleState. I'll update MainActivity and the other receivers at the same time so sender and receiver reference the same names. Java case labels on an int switch must be constant int expressions, so the members must be static final ints, not enum values. That keeps the beginUIOperate(int, Bundle) signature as it is. Each constant has to keep its old numeric value, or notifications from code not yet converted would stop matching. The branch bodies stay exactly the same, including the empty-list check on failure. A test should send each code to the fragment and confirm the same handler runs as before. It should also confirm a failure leaves a non-empty list as it is.